The screen-light mode has an automatic shut-off, but no test covers it. Today nothing checks that opening the screen light from the main screen schedules an alarm about five minutes ahead, or that the screen light closes when that alarm fires. We want a regression test for this, so that a change to the timer or the alarm wiring cannot quietly leave the screen lit.

ScreenLightTest already has tests for the screen-light button. One checks that the TorchService start intent carries ACTION_START_SERVICE and that its auto_on extra reads false. None of them looks at the auto-off path. Pressing bttn_screen on the main activity opens ScreenActivity. An auto-off alarm should probably be scheduled somewhere in that flow. I still need to confirm where it is set and what it targets. The related comment in SettingActivity says what the listeners and the timer dialog write through prefs lands in the default preference file, so I will not assume the timer length comes from a particular file. I take the five minutes as the expected default.

The test launches the main activity, clicks bttn_screen and takes the next ScreenActivity. It gets the ShadowAlarmManager from the app's ALARM_SERVICE and peeks at the next scheduled alarm. It allows up to a second of slack around now plus 5 × 60000 ms, because the real clock moves between scheduling and the check. It then fires the alarm, idles the looper and asserts the screen activity is finishing. This pins down both the delay and the effect, not just that some alarm exists. The file needs new imports for AlarmManager, Context and ShadowAlarmManager.